In the purchase handler of GachaMachineController, the local that holds the rank after a purchase is named `from`. That name suggests the starting rank, which is misleading next to `previous.currentRank()`. It should be renamed so the rank-up check and the announcement read correctly. Behavior must not change.

Right now the code takes `updated.currentRank()` from `extraSpin.progressAfterPurchase()` and stores it in a local called `from`. It then passes `previous.currentRank()` and `from` to `MachineTier.crossed`. So the variable named `from` is actually the destination rank, and the old rank comes from `previous`. The comment above it already says it holds the rank after this purchase. The same value is shown one-based in the `chat.gachaworks.rank_up` message, `from + 1`, and is handed to `MachineTier.forRank` for the tier celebration. Anyone reading `crossed(previous..., from, ...)` could easily think the arguments are swapped.

I'll rename it to `newRank` in all four places: the declaration, the `crossed` call, the message argument and the `forRank` call. I'll keep the comment, since it now matches the name. This is a pure rename with no logic change, so the order of `setProgress`, the `announceRankUps` gate and the one-based display all stay as they are. No other files reference this local. Existing tests should pass unchanged. If there is a test, it should check that a purchase crossing a tier boundary still announces the new rank plus one and celebrates the new tier.